The members injector for InterstitialsActivity no longer lines up with the activity's fields. Its setters take the wrapper type a_2, implement b_2, and use app.schedulers.Scheduler, while the activity now declares its lazily resolved dependencies and scheduler with the standard Dagger and RxJava types. Because of that mismatch, the assignments into the activity's fields are probably not type-correct, and the names a_2 and b_2 tell a reader nothing. The injector should speak the same types as the activity, consistent with the sibling ArticleShow and PhotoShow injectors, so the module builds and stays readable.

Today every wrapped setter in this injector, such as injectSegment, injectParsingProcessor, injectThemeChangeStream, injectClearGlideMemoryCacheInterActor and injectCrashlyticsExceptionLoggingInterActor, takes an a_2 of the dependency and stores it directly on the InterstitialsActivity field. The class implements b_2, and Scheduler comes from app.schedulers. Meanwhile the activity moves its injected fields to dagger.Lazy and imports io.reactivex.Scheduler. So each plain assignment like instance.segment = segment would have mismatched types on the two sides. What a_2 and b_2 mean is unclear from the names alone.

The fix is to make the injector use the activity's vocabulary. Wrapped parameters become Lazy, the class implements MembersInjector, and Scheduler is imported from io.reactivex. I do it as a pure type and import swap. Each setter stays a single unchecked assignment, and call order stays free, as the class comment says. I could instead keep the old wrapper and convert at the call site, but that would add conversion code to something meant to be a trivial setter. It would also diverge from the ArticleShowActivity and PhotoShowActivity injectors, which change the same way. The doc comment that mentions "an a_2" gets the new type name too.

A few points still need a look. The MembersInjector import comes from dagger.lazy rather than dagger, and I have to confirm that package exists in the project. The themeChangeStream setter takes Lazy of PublicationTranslationsLoader, but the activity field is declared as Lazy of ThemeChangeStream. Unless those types are related, that assignment will still not compile, so I need to check it. The setters for non-wrapped fields, which aren't touched here, must match the activity's io.reactivex Scheduler.

Any tests should pin down that each static setter writes exactly the Lazy instance it receives into the matching field, without resolving it through get(). A repeated call should leave the last value in place. The injector should also compile against the activity's current field types.